Silent login cannot pick a partner app when no Activity is available: calling setSilentLoginApp with a null activity should still choose iQiyi first, or another supported caller app, using the application context. Separately, when the remote call to a partner app fails with a RemoteException, the caller is never told, so the login flow stalls instead of failing.

setSilentLoginApp passes its Activity straight into isIqiyiSupport, isSupportByPkg and isAppVersionSupport. If there is no page in front, callers have nothing to pass, and a null activity probably makes those checks fail or throw. The package name is then never set to iQiyi's package, even though iQiyi may be installed. Package and version checks only need a Context, not a page. So I resolve a local context that is the activity when present and otherwise PB.app(), and I use it for every check. The public signature stays the same, so existing callers are unaffected. I prefer this to adding a new overload that takes a Context, because that would make every call site choose between two entry points.

In the remote-call block, the RemoteException catch only prints the stack trace. The flow waiting on the result then never hears back. I call onCallbackFail() there so the failure reaches the caller. I still need to check that the finally block does not also report failure, so nothing is reported twice. A test should call setSilentLoginApp(null) and assert that PBLoginFlow.get().getPkgName() equals QIYI_PACKAGE_NAME.